When the server sends an empty or non-numeric "play_count", the audio list stops rendering at that item, and the same failure cuts short other lists and searches. Such a value should count as 0 so that every item still shows.

In AllAudioActivity each item copies `play_count` into `audio.duration` with `Integer.parseInt`. An empty or non-numeric string throws `NumberFormatException`, and rendering ends at that item. The same direct parse appears in the search callbacks, both list parsers, `MusicSectionCallback` and `HomeFragment`. In some of those places the exception also skips `dismissLoading`. The field only holds a play count, so losing the rest of the list over a bad count makes no sense.

A try/catch around each call site would fix it but would be repeated many times. Instead I'll add a `toInt` helper to AppUtils that returns 0 on `NumberFormatException`, and call it everywhere. Out-of-range values also become 0. I'll update the comments so they describe the new behavior. A test should pin that "", "abc" and an overflowing number give 0 and that "1200" gives 1200. It should also show that a list containing one bad count still renders every item.